The test harness can only start the game once per host, so nothing can check what survives a phone's Exit and relaunch. We need a way to bring the MIDlet back up in the same host, with a fresh load of its classes but the same stored record, so saving and Continue can be tested.

The harness today has a startup that waits until GameMidlet's screen is set, and it keeps a static loader that it uses to reach the game's classes by name. Once the game exits, that loader points at a dead MIDlet. There is no way to start a second one and see whether the record store carries the game over. The canvas is gaining record loading in its constructor, plus an Exit item, so a test needs a genuine second start rather than a reset of fields in the old instance.

I'll ask MicroEmulator to run initMIDlet(true) again through reflection on whatever MIDletBridge.getMicroEmulator() returns. Then I'll wait until the current MIDlet's class loader differs from the old one before I swap loader. Otherwise get() could read statics from the stale classes. After that I'll wait for the canvas as the startup does. The record test should pin down three things: Continue and its restored lives and slot flags after one restart, and the fall back to defaults on a corrupt record.